After a UnifyPay (type-4) payment completes, the cashier screen shows "查询支付结果中..." and runs a result poll every time it resumes, even once the order is paid. The poll should stop recurring after a poll has found the order paid.

In the resume path, after reloading channels and config, the activity checks `jumpType == 4` and, if so, shows the "查询支付结果中..." loading and calls `startTimer(4)`. As the comment says, `jumpType` keeps the last response's value, so it stays 4 indefinitely. When the poll observer sees `payState` of "2" or "3", it cancels the timer, hides loading and opens `BackAccount_PaymentStatusActivity`. But `jumpType` is never cleared, so returning to this screen triggers another poll and another loading dialog for an order that is already settled.

The smallest fix is to set `jumpType = 0` in that same final-state branch, next to `cancelTimer()`. Then the resume check fails until a new type-4 response sets it again. I could instead clear it in the resume path, but that would stop polling after the first resume even when the order is still pending, which loses the poll's purpose. I am leaving non-final states alone, so polling continues on later resumes. I'll update the resume comment to say this. A test should check that after a final-state result, resuming neither shows loading nor starts a timer, and that a pending result still polls again on the next resume.